A left drag can only be simulated from inside the placing tests, where it is a private helper. The data screen tests now need to drag-select a truck and a train together. Every test should be able to simulate a left drag from one screen point to another.

TestSimulation already offers mouse(...) for single events, plus click and clickAt helpers. A drag, meaning a press at one point, a dragged event at the other and a release there, lives only as a private method in PlacingTest. The new DataScreenTest case selects a truck and a train at once by dragging a rectangle over both. It needs the same sequence. Copying the private helper into a second test class would leave two versions that could drift apart. So I'll move it into TestSimulation as a public static drag(Point from, Point to) next to the click helpers, always using BUTTON1 because it is documented as a left drag. Then I'll delete the private copy in PlacingTest.

The events stay exactly as before: pressed at from, dragged to to, released at to. No move is sent before the press, matching the old helper, so existing PlacingTest drags should behave the same. A separate test for the helper itself isn't needed. The DataScreenTest drag-selection, which expects both containers listed, exercises it. PlacingTest probably needs a static import of drag, or a call through TestSimulation, depending on how it imports the other helpers.